Each create method in the question factory returns its own base class: a fallback base, an NPS fragment base, a CTA base, a submit base, a form base, and so on. Code that wants to treat "the content for this point" or "the submit button for this point" the same way for every point type cannot do so. It has to know the exact base class for each one. We want these creators to share one common displayer type, and the colour-scheme holder to share one common view type. Then point types without a dedicated displayer can be wired up uniformly, with no per-type glue.

Today the theme factory and the interface it follows return a different abstract type from almost every method. `createFallbackQuestion` gives a `FallbackQuestionBase`, `createNpsQuestion` a `NpsPointFragmentBase`, `createNpsColorBinder` a `NpsColorSchemeBinderBase`, `createCtaQuestion` a `CtaQuestionBase`. The submit creator returns a `SubmitFragmentBase`, and `createMicroColorSchemeHandler` returns a `BaseSchemeHolder`. Each is out-projected on `ColorScheme`. For `ThemeType.MICRO` every method builds a concrete fragment or binder. Any other theme throws `IllegalArgumentException` with the "No support for this question type in current theme" message.

That split is what blocks the generic displayer I want to add in the point package. It is parameterised by lambdas typed as a `QuestionFactory` receiver returning `BaseSurveyPointDisplayer<*>`, one for content and an optional one for submit. One class can then cover NPS (question plus colour binder as submit), CTA (fallback question as content, CTA question as submit) and form points. That only compiles if the factory methods it calls already return the shared displayer type. I could wrap or cast at each call site, but that spreads unchecked casts across every point type. The cleaner fix is to widen the declared return types at the source. The concrete classes stay exactly as they are. `MicroFallbackQuestion`, `NpsPointFragment`, `NpsColorSchemeBinder`, `NoOpPointFragment`, `MicroPointFragment`, `SimpleQuestion`, `DateQuestionFragment`, `MicroQuestionFragment`, `FormQuestionFragment`, `MicroOpenTextQuestion` and the submit fragment each still get built the same way, with the same arguments.

So in this class I change the return types of the fallback, NPS, NPS colour binder, CTA, choice, point, simple, date, micro, micro-numerical, submit, form and open-text creators to `BaseSurveyPointDisplayer<out ColorScheme>`. The colour-scheme handler becomes `BaseSurveyPointView<out ColorScheme>`, because it is a view holder rather than a displayer. The old per-type base imports go away. `SurveyPointFragment` now comes from `app.survey.point` instead of `submit`, so I need to confirm the methods that use it still resolve. I am deliberately leaving `createRangeQuestion` on `TextSurveyPointDisplayerBase` and the smiley and question-base types as they are. Nothing in the generic path needs them widened yet.

The interface has to change in lockstep, or the overrides stop matching. I also need to check that every concrete MICRO class really is a subtype of `BaseSurveyPointDisplayer`, and that `MicroColorSchemeHandler` is a `BaseSurveyPointView`. The numerical creator builds its object through an oddly named factory call, so I should check that its result type also fits. Existing callers that relied on members of the narrower bases, for example something only on `SubmitFragmentBase` or `NpsColorSchemeBinderBase`, will now see only the common type. Those call sites probably need a look, and may need to move onto the shared type's API. Existing displayers such as `SinglePointQuestion` are moving to the same shared type for their submit button, which fits this direction.

Edge cases are mostly behavioural invariants that must not drift. A null `submitMessage` and a null `validationType` are still forwarded untouched, and `hideFooter` still passes through unchanged. Non-MICRO themes still throw the same exception. The out-projection stays, so callers still cannot push a scheme back into what the factory returns.

A test should pin down that for MICRO each creator returns an instance of the expected concrete class, now typed as the common displayer or view. It should check that a non-MICRO theme still throws `IllegalArgumentException` with the theme in the message. The CTA and submit creators should be covered with null optional arguments. Finally, the factory should be usable as the receiver of the generic displayer's content and submit lambdas for NPS, CTA and form points.